A card whose numeric field holds a decimal such as "1.5" fails to parse instead of becoming a number node. Nested level data also sometimes comes out wrong when a shallower entry follows deeper ones. Decimals should parse, and nesting should resume correctly.

In the ENode.num branch, item.value.toInt() runs before the check for a dot. Any decimal string therefore throws a NumberFormatException before the toDouble path is reached. I'll test for "." first, and only then apply the integer-zero check. That matches the comment, which says integer zero yields null. As a side effect, "0.0" now becomes NumNode(0.0) rather than throwing, and I think that is right. "0" and "-0" still give null. Empty or non-numeric text still throws, and I'm not changing that here. A test should check that "1.5" gives a double node, "0" gives null, "0.0" is kept, and "3" gives an int node.

In collectLevel, when current.level < level, the code fires the callback and then breaks. Control falls through to whatever follows the loop. That is probably not the index where the shallower entry sits, so the caller's recursion would skip or misplace it. I'll return i directly, so the parent level picks up exactly at that entry. I still need to check the code after the loop, so I know that the other exit paths, like reaching the end of the list, still invoke the callback once. A test should cover a deep-then-shallow sequence and confirm every item lands at its proper level.